The mobile event web page callback still types its calls with the ad-log response class. It also reads the call result through an explicit getter. Other API classes in the network module now type their calls with OkHttp's ResponseBody. This callback should do the same, so it lines up with the service interfaces and compiles against the shared ApiCall/ApiCallback contract.

Today EventDealListCallBack in ApiMobileEventWebPage extends ApiCallback<AdLogResponse>. Its onFailure and onSuccess therefore take ApiCall<AdLogResponse> and an AdLogResponse body. The neighbouring callbacks ApiMobileEventList and ApiPromotion, and interfaces like ABTestApi, are moving to ResponseBody from okhttp3, which ApiNpBestList already uses. The service method this callback is enqueued against probably now returns ApiCall<ResponseBody>, and I still need to check that. If so, passing an AdLogResponse-typed callback would no longer type-check. The fix is to switch the import to okhttp3.ResponseBody and retype the generic parameter and both override signatures. I'm not wrapping or adapting the old type, because every sibling has dropped it and an adapter would only keep a dead dependency alive.

The body logic doesn't change. Failures still set status -200 and fill in the message only when a context is available. Success still checks that the call's response is a String before parsing, and any other body type still reports -301. I also switch call.getResponse() to Kotlin property access, call.response, which matches ApiNpBestList. That is only syntax. The GNB check before mapping still reports -401. A test should confirm the String path parses, a non-String response yields -301, and a failure yields -200.